Across the app, theme and widget code writes opaque black and white as raw ints, -16777216 and -1. Readers have to decode these or depend on comments. The named framework constants should be used instead so the intent is obvious, with no change in the colours drawn.

In LanguageAdapter, rows that are not selected get their text colour from currentTheme.isLightTheme(): -1 (opaque white) for light themes, -16777216 (opaque black) otherwise. As the comment says, this branch exists so recycled holders do not keep an old accent colour. The values are correct, but the magic ints hide what they mean. Android's Color.WHITE and Color.BLACK hold exactly these values, so replacing them changes nothing at runtime. I am not inverting the light/dark mapping here, even though some sibling sites choose black for light mode. That would change behaviour and is outside this cleanup.

The file needs an android.graphics.Color import. The same replacement goes in LanguageDialog, EqualizerBandHolder, EffectAdapter, the widget factory, the edit-text tag handlers and CommonUtils.lightnessToColor. Comments that only decoded the numbers can go. Half-transparent values such as -2130706433 have no framework constant, so they stay. No new test is needed because the values are identical; existing UI checks should still pass.